Several screens close their overlay or selection bars with `activity.n().Y()`, an unclear call whose meaning nobody can see. These include closeSelf and the copy and move paths in ZipFragment. Closing should read plainly as popping the fragment back stack, so that readers and future maintainers can follow and trust the navigation.

ZipFragment calls `activity.n().Y()` in closeSelf when menuDialog is added, and again right after handing the selected files to the clipboard helper in COPY or CUT mode. From the context it dismisses the top fragment, probably the selection bar. The names are unclear. Almost certainly `n()` is the activity's fragment manager and `Y()` pops its back stack. I'm replacing the call with `getSupportFragmentManager().popBackStack()`. I'm not adding a helper to the base fragment because the same call appears directly in many classes, and the direct API states the behavior plainly.

The same substitution has to go everywhere the pattern occurs: BackClickListener, BigFileFragment, SecretSelectFragment, DeleteConfirmCallback, WhatsAppClearFragment, DocumentFragment, ImageTabsFragment and others. The isAdded guards stay as they are, so closeSelf pops nothing when the dialog isn't attached. A test should check that copy or move selection leaves the clipboard helper set and removes exactly one back-stack entry.